The contacts screen opens its bundled contact data file and never closes the stream afterwards. Also, if one entry under a heading is malformed, that heading still appears but has no contact list behind it, which can probably break the expandable list. Both should be handled cleanly.

Right now ContactsFragment declares an InputStream, opens "contact.json" from the AssetManager and reads it through a BufferedReader, but nothing ever closes it. On every load the asset handle stays open until garbage collection. Declaring the stream in a try-with-resources header closes it on every exit path, including exceptions, without my adding a finally block. Closing the underlying stream is enough; the reader around it holds nothing else. I still need to check that the catch clauses that follow the inner try still compile once the separate declaration is gone.

The second problem is ordering. Each heading goes into heading_text before its "under" array is parsed, but hmap.put runs only after the inner loop. If getJSONObject or getString throws partway through, the JSONException escapes to the outer catch. The heading stays in heading_text with no key in hmap, so a lookup by heading probably returns null. I plan to register the list ar in hmap right after creating it. That way every heading in heading_text maps to a list, even if it is partly filled. A test should feed in a malformed child entry and check that every heading has a non-null list.